Probing a media file's duration or whether it has audio leaves the native metadata retriever open every time, and a file that cannot be read leaks it too. Long sessions that scan many songs slowly pile up native resources. Each probe should free what it used, whether it succeeds or throws.

Right now getDuration and hasAudio each create a MediaMetadataRetriever, call setDataSource, read one metadata key and return. Nothing ever calls release. When setDataSource throws on a bad file, such as a tiny unreadable one, the exception leaves the retriever unreleased as well. Since these helpers probably get called per song in lists and editors, the leak grows with use. I'll wrap each body in try/finally so release runs on both the normal return and the exception path. The exception itself still propagates, so callers that already catch it keep working.

release on this class can throw IOException on newer platform levels, so calling it straight inside finally would force checked exceptions onto both helpers. A small shared release helper that swallows that IOException keeps the public signatures unchanged, and the file then needs the IOException import. Tests should check that a junk file still makes these helpers throw, and that a valid file still gives its duration and audio flag.